The Git panel class is called RetryPolicy, but it is really the pane that owns the commit table, revision views and git tasks. That name misleads anyone reading or extending it. Rename it so the name says what it is, keep all callers working, and change no behaviour.

Today GraphCell holds a RetryPolicy as its owner and asks RetryPolicy.getGraphRenderer(owner) for the renderer that draws each PlotCommit into its 200 by 22 canvas. The same type is the owner for the message and refs cells, the revision and working-tree views and the stash, merge and action tasks. ToolHookFactory constructs it to show the Git dialog. A retry-check helper, isRetryable, also lives there, which probably explains the name, but the class is clearly the Git pane. I'm renaming it to GitPane rather than splitting the retry helper out. A split would widen the change, and callers like WorkShareTask and StatusFetchTask can simply call GitPane.isRetryable.

In this cell the job is mechanical: change the field type, the constructor parameter and the static call. The parameter name stays retryPolicy, as it does in MessageCell and RevisionTab. Across the project, every reference has to follow, including the Kotlin tasks. Those now reach the logger as GitPane.logger. Some files carry related edits too: RevisionTab moves to reloadItems and shows the selected revision, and MergeTask builds its summary differently. Those need their own checks. Tests should confirm that graph cells still draw and show their tooltip, and that the panel opens from the tool hook.